The ServiceNow connector mixes up provisioning operations. An Add of groups or roles replaces the whole list and drops memberships the account already holds, while Set only adds and never removes. Add should add to what is held, and Set should make the list exactly what is given. Group objects are also handled badly. Adding or removing roles on a group acts on users instead of the group. Reading a group by its name returns no roles. Entitlement aggregation and provisioning therefore give wrong results, so both operations and group roles need to behave correctly.

In the attribute loop of the modify path, the `case Add` block holds the replace logic. It only runs when objectType is "account" or "group", and for accounts it treats the value as the full list of groups. The `case Set` block only adds entries that are not yet present. The two are plainly swapped. I would rather swap the case labels than rewrite either body. The bodies already do the right things; they are just attached to the wrong operations. After the swap, Set ignores objectTypes other than account and group, and I update the comments to match.

The block that becomes Add had no idea of groups as objects. It checked "groups" without looking at objectType, and it always called `addRoleOnUser(nativeIdentifier, role)`. Before the swap, this block sat under Set, and group objects took the replace path. After the swap, an Add of roles on a group lands here, so I have to branch. When objectType is "group", roles go to `addRoleOnGroup`, and a "groups" attribute on a group is not treated as group membership of a user. The existing `isAddGroupRoleFailed` check after the call stays as it is. The Remove path has the same flaw: it calls `removeRoleFromUser` unconditionally. I route it to `removeRoleFromGroup` for groups and keep the "was not found in the ServiceNow instance" message for roles not held.

Reading a group has its own bug. The comment there admits that `getGroupRole` uses the identifier as passed in, because a name is not swapped for the sys_id. A lookup by "Network" therefore asks for the roles of the string "Network" and finds none. I take `sys_id` from the parsed objectMap, as the account read probably already does. If that key is missing, I fall back to nativeIdentifier so a sparse record does not break the read.

Edge cases to check: an Add that includes an unknown group id should still commit, with the target rejecting it and no failure for the whole request. A Remove of a role not held stays a warning. Set on a group's roles should leave exactly the given roles. I also need to confirm that `addRoleOnGroup` and `removeRoleFromGroup` expect the group sys_id as nativeIdentifier, which is what provisioning passes.

Tests should pin down each rule. An Add to an account keeps the groups it already has and appends the new one. A Set on another account leaves exactly the given list. A group read by name includes its roles. A Remove of a role on one group clears it. A Set on another group leaves just the given role. The existing group-and-role rules test encodes the old, inverted meaning, so I rewrite it around the new semantics using a third group.